The generated view-binding classes, Coupon2Aty_ViewBinding among them, call helpers on butterknife.internal.Utils named only `a` and `b`, and subclass `DebouncingClickListener`. These names are unclear and probably don't match what the ButterKnife library we build against provides, so the bindings are hard to read and may not compile or link. Each binding class should use ButterKnife's real internal API names: `DebouncingOnClickListener` and the descriptive `Utils` lookup and cast helpers. Binding behaviour must stay the same: the same views go into the same fields, and debounced taps still reach `onViewClicked`.

Right now the Coupon2Aty_ViewBinding constructor fills `leftIcon` and `submit` with a pair of `Utils.a` calls. The first takes the source and an id and returns the view. The second takes that view and a target class. It fills `tvTitle`, `tvSelCount`, `llBottom` and `couponView` with `Utils.b`, which takes a source, id, description and class. Both clickable views get an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`, and the view is kept in `view7f090536` and `view7f090b06` so unbind can detach it. The header comment also names `DebouncingClickListener`.

The problem is only the names. `a` and `b` say nothing about what they do, and `DebouncingClickListener` is probably not the class ButterKnife exports. The library's class is `DebouncingOnClickListener`, and its typed lookups are `findRequiredViewAsType` and `castView`. So I'm renaming, not redesigning. The import becomes `DebouncingOnClickListener`, and every `Utils.b` becomes `findRequiredViewAsType`. The two-step pattern for clickable views stays, with `Utils.a` becoming `castView`. That is the smallest mechanical mapping and it can be applied the same way in every binding file. I'm not rewriting these classes around a different binding approach. That would touch far more and risk changing which fields get filled.

One case needs care: the three-argument `a(source, id, description)` call. `castView` in ButterKnife normally takes a view, id, description and class. HhcMixMatchDetailAty_ViewBinding already uses `findRequiredView` for that first step. Whether `castView` has a form that takes the source with no class still needs a look before I settle on the name. Otherwise the clickable-view lookups could fail to resolve. The header comment in each file also has to name the new listener class so it stays accurate.

The same rename applies across the other binding classes: HhcMixMatchDetailAty, DoctorDetailHhcAty, ECGDetailsActivity, and the rest. Each of them imports the listener and calls `Utils.a`/`Utils.b` the same way. A test should bind each activity against its layout and check three things. Every annotated field must be non-null and of the declared type. A tap on `leftIcon` and on `submit` must reach `onViewClicked` with that view. After `unbind`, the fields must be cleared, the listeners detached, and a second `unbind` must still be rejected. Simply compiling all the binding classes against the real ButterKnife artifact is the first check.